The applet's parameter helpers break on odd input. An integer parameter that isn't a number throws instead of using the caller's default. A bad hex parameter silently becomes 0, not the given default. Any page name merely containing "http" is treated as an absolute URL. Malformed page parameters should degrade gracefully.

Right now the page-loading code decides a URL is absolute whenever `page.indexOf("http") >= 0`. So a relative name such as "myhttpdocs.html" gets passed straight to `new URL(page)` instead of being resolved against `getDocumentBase()`. Checking that the string starts with "http:" or "https:" matches what an absolute link actually looks like.

The integer getter that takes a default falls through to a bare `Integer.parseInt(s)`, so a value like "bad" throws `NumberFormatException` out of the applet. I'll catch that and return `def`, the same way the double getter already falls back.

The hex getter catches the parse failure but returns 0, ignoring its `def` string. I'll parse `def` with radix 16 instead. That means a malformed default will still throw, which I think is acceptable because it is a programmer error.

Tests should pin three things: getHex("c","1") with "zz" gives 1, getInteger("n",7) with "bad" gives 7, and a relative page name containing "http" resolves against the document base.